In the MDT hardware key release message (HardwareKeyMDTReleased), the helper methods that tell which keys T1 through T5 are in the mask are named as though they report presses. A comment has to warn readers that they actually report releases. Callers are easily misled. The helpers should be named for what they report, so code reads correctly without that caveat.

Right now HardwareKeyMDTReleased has five helpers, isT1KeyPressed through isT5KeyPressed. Each one masks the byte in _fields[0].value with the matching MDT_KEY_T constant and checks that the bit is set. The message is a release event, so a set bit means that key was released. The first helper carries a comment admitting the name is wrong, and the comment notes that 0x12 marks T2 and T5. Keeping the names and relying on the comment leaves the trap in place for every caller. So I am renaming all five to isTnKeyReleased. I am trimming the "Despite the name" part of the comment but keeping the example.

The bit logic stays exactly the same. Only the names change, so behaviour cannot drift. Any callers of the old names, in listeners, handlers or tests, still need a search and update, because the old methods are gone rather than deprecated. A test should build a message with mask 0x12 and assert that isT2KeyReleased and isT5KeyReleased are true and the other three are false.